In InitivativeFragment, the field holding the story category ("paperless") is named `string`. The name says nothing about what it holds, and it is easy to confuse with the type name. Please give it a descriptive name so readers can see at a glance that it is the story type passed to StoryAdaptar. Behaviour must stay exactly the same.

The fragment declares `String api="",string=""`. It sets `string` to "paperless" during setup and passes it as the last argument when it builds `trendsAdaptar` with `new StoryAdaptar(trendsModels,getActivity(),false,string)`. Nothing in the name says that this value chooses the kind of story the adapter shows. I am renaming it to `storyType`, because that matches how it is used. I am keeping it as a field and not folding it into a constant, since other parts of the class may read or reassign it. The value stays "paperless" and the constructor call keeps the same argument order.

This is a pure rename inside one class, so every reference in the file has to be updated. That probably includes any other place where StoryAdaptar is constructed, such as onSuccess after page 1 arrives, and that still needs a check. `api` is left as it is. No new test is needed. The existing behaviour of loading and showing "paperless" stories should be unchanged, and a successful compile confirms no reference was missed.